When the search bar hides its store logo or language switch, the hidden view probably still reserves its space, leaving an empty gap in the bar. Hidden elements should collapse fully, and shown elements should simply appear. The search bar should also use the same visibility helpers everywhere, including the back-button path, which already collapses the logo, so the bar lays out predictably on every screen.

Right now `setStoreLogoVisible` and `setLanguageSwitchVisible` toggle their views with the `show()` and `hide()` extensions, and `showBack` uses `show()` for the back button while it already calls `gone()` on the store logo. I haven't confirmed the bodies of `hide()` and `show()` in the ext package yet, but `hide()` probably sets INVISIBLE, which keeps the view's space. That would explain the gap, and it also makes `showBack` inconsistent with the two setters, since it uses `gone()`. I'll switch all of these calls to `visible()` and `gone()`, so hidden views stop affecting layout and the whole class uses one vocabulary. Then the `hide` and `show` imports are no longer needed here.

I'm not redefining `hide()` itself, because other callers may rely on it keeping space. Only this file changes, so `show` and `hide` stay untouched for anywhere else that still uses them. The boolean contract of both setters stays the same. One edge case: if any sibling in the bar layout is constrained to the logo or the switch, a GONE view changes how that sibling is positioned, so the XML needs a look. A test should assert that passing false leaves `storeLogo` and `switchLanguage` at View.GONE, that passing true leaves them at View.VISIBLE, and that `showBack` makes `back` visible and the logo gone.